In FixtureFramgemnt, makeScheduleList uses the names Parse_data, AValue and AValueTime. They say nothing about what they hold, and the trailing comments even misspell "Title". The same method appears in several other classes, where it is being given readable names. This copy should match them so the shared logic reads the same everywhere, with no change in behaviour.

The method takes an array of fragments and walks it from last to first. For each fragment that contains "Title":", it pulls out the text after the title marker and after the start marker, each up to the next quote. It stores "   " + start + "      " + title into scheduleList[j]. A titled fragment with no start throws, and the catch leaves the list partly filled. The problem is only readability: Parse_data is capitalised like a type, and AValue and AValueTime hide which is the title and which is the start time. The inline comments exist only to make up for that.

I'll rename the parameter to scheduleItems and the arrays to titleParts and startParts. These are the same names the other makeScheduleList copies are getting, so a reader can compare them side by side. Once the names carry the meaning, the "Tittle" and "Start" comments can go. I keep the existing comment about the exception, because it explains behaviour. I'm not pulling the copies into one shared helper here; that would be a bigger change. Nothing outside the method refers to these locals, so no other code needs updating. A test should confirm the output is the same as before: the reverse order, the exact spacing, trailing nulls, and the partial list when a start is missing.